The address model used during registration depends on helper classes whose names (kotlin.u.c.k_2 and kotlin.u.c.g_2) are unclear and do not match the standard Kotlin runtime, so the class does not line up with the rest of the app's Kotlin interop. The same unclear helpers appear in other models and navigation argument classes. I want this model to use the standard Kotlin runtime helpers for null checks, equality and default-argument constructors, with no change in behaviour. Callers also need a way to read back the chosen location, since today it can only be set.

Right now AddressRegisterModel null-checks id, description and location in its constructor through k_2.e, and setId and setLocation do the same with the "<set-?>" name. equals compares id, description and location through k_2.a. The masked constructor takes a g_2 marker and fills defaults from the mask bits; mask 7 gives an empty id, an empty ObservableField description and LatLng(0.0, 0.0). The class has setLocation but no matching getter, so code that needs the stored location cannot read it.

The calls map directly onto kotlin.jvm.internal: k_2.e becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and the g_2 marker type becomes DefaultConstructorMarker. I am keeping the Kotlin intrinsics rather than switching to Objects.requireNonNull or Objects.equals. Kotlin callers reach the defaulted constructor by passing a DefaultConstructorMarker, so that parameter type has to match exactly. Also, LoginModel, UserRegisterModel, PauseTripFragmentArgs and LoginFragmentArgs are moving to the same names, and I want the models to stay consistent. The parameter-name strings stay as they are, so failure messages keep naming "id", "description", "location" and "<set-?>". The mask logic and the equals/hashCode pairing stay as they are. The comment warns that those two must compare the same fields, and this swap changes neither the field set nor the comparison.

I am adding a plain getLocation that returns the stored field, to match setLocation. The remaining references to the unclear helper names in other files probably follow the same pattern and still need a look. Tests should check that a null id, description or location raises the Kotlin null-parameter error naming that parameter. Equal field values should give equal objects with equal hash codes. The mask-7 constructor should produce the documented defaults, and getLocation should return what setLocation stored.